The feedback screen's network calls (adding a feedback topic or detail, deleting topics, and querying feedback details and the user's feedback records) still go through the old generic service accessor on ApiClient. Elsewhere in the app, user-account calls such as the version check, message center, profile edits and OSS token fetch are being moved to a dedicated user API with updated endpoint method names. Feedback should use that same user API, so that all account-scoped requests share one entry point and the feedback code keeps building and working after the move.

Today each method in FeedbackViewModel builds its request object, for example AddFeedbackDetailRequest, AddFeedbackTopicRequest, DeleteFeedbackTopicRequest, QueryFeedbackDetailRequest or QueryFeedbackRecordRequest. It then calls ApiClient.getService(), invokes the matching endpoint, and composes SchedulerTransformer(0). The surrounding work moves ApiClient into a user.api package and exposes account endpoints through getUserApi(). Several endpoints get new names along the way: getOssToken becomes getStsToken, and the message list calls become setMsgReadBatch, deleteUserMessage and getUserMessage. The feedback record listing follows the same pattern, so queryFeedbackRecordList becomes queryFeedbackRecords on the user API.

The fix is to switch every ApiClient.getService() call in this class to ApiClient.getUserApi() and call queryFeedbackRecords for the record list. I am keeping the request construction, the username lookup through UserViewModel.get(), the Observable return types and the SchedulerTransformer(0) composition exactly as they are, so callers notice nothing. I also considered keeping getService() as a shim. I am not doing that, because splitting calls between two accessors would defeat the consolidation, and the other call sites are being migrated the same way.

I still need to check whether this file's ApiClient import resolves to the relocated class, since other files change their import to user.api.ApiClient. I also need to confirm that the user API declares addFeedbackDetail, addFeedbackTopic, deleteFeedbackTopic and queryFeedbackDetail with the same request and response types. A test should confirm that each ViewModel method reaches the corresponding user API endpoint with the request it built. It should also confirm that queryFeedbackRecords receives the current username.